The activity sets system UI visibility flags through the decorView instance instead of the View class. It works, but it draws static-access warnings and reads misleadingly. As part of a wider cleanup of lint and readability warnings across the camera activities, this call should reference the constants properly without changing behavior.

In TakePhotoActivity, on Lollipop and above, the code grabs the window's decor view and calls setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It reaches those flags as decorView.SYSTEM_UI_FLAG_…, which is instance access to static constants. Java resolves them at compile time to the same View fields, so the value passed is identical. The only problem is the static-access warning and the false hint that the flags depend on the instance.

I'll qualify both constants with View, which is already imported since decorView is typed as View, and drop the stray space before the closing parenthesis. The SDK guard and the transparent status bar stay as they are. This matches the sibling cleanups, such as named LayoutParams constants and typed bindings. Nothing else depends on this line. Since the compiled flag value is unchanged, no behavioral test is needed beyond a build that no longer warns.